Several helpers in this class are reached under names that hide what they do, and the names differ from caller to caller. Polynomial evaluation for the root finder is called through a string utility class. Fetching a file from an archive goes by a different method name here than at other call sites. The three login-mode checks that decide the login prompt stage read as session states ("ready", "busy", "waiting") and sit on a differently named holder than elsewhere. I want one consistent, descriptive name for each of these, with behaviour unchanged, so the root-finding and login code can be read without guessing.

The root-finding code in EffectGroup evaluates the normalized polynomial at interval ends and critical points. It also evaluates the root finder's own coefficients at the bracket ends, both before iterating and on each step. Every one of those calls goes through StringUtil.evaluatePolynomial. Nothing about polynomial evaluation belongs with strings. PolynomialRootFinder makes the same calls, so the misplacement shows up in two places. I want these calls to name a dedicated polynomial evaluator. The arguments must stay exactly as they are: the coefficient array, the degree (including the rootFinder.degree * 1874028945 product, whose purpose is unclear), the x value, and the trailing byte. Only the owner of the method changes.

The definition lookup reads raw bytes with Client2.archive.takeFile(16, id, ...). Elsewhere the same operation is called loadFile, and there is also loadFileWithIds. Three names for "give me this file's bytes" is confusing. I want a single getFile, overloaded where the key-table variant needs extra arguments. The surrounding logic should not move. A null result still produces a default Client2, and as the comment says, it is still cached so a missing id never touches the archive again.

The login-stage method asks ClientHolder.session whether it isReady, isBusy and isWaiting. Resampler asks ClientHolder.state isReady before sending the map-load packet, which looks like the same question asked through a different holder name. Those names suggest connection states. What they decide is which login flow applies, so I am renaming them to usesPrimaryLogin, usesSecondaryLogin and usesFallbackLogin, reached through one ClientHolder.instance. The nesting must stay exactly as it is. The code enters the branch that sets the three login prompts only when the primary check is false, the guard does not throw, and the secondary and fallback checks are also false. The guard numbers passed into each check also stay as they are. The comment above still speaks of the session being "not ready, not busy and not waiting". It needs rewording so it does not describe the old names.

A broader redesign, for example folding the three checks into a single enum query, would change control flow in code that depends on guard comparisons I do not fully understand. Plain renames keep the risk close to zero. The cost is that every caller in the project must be updated together. That includes the evaluator calls in PolynomialRootFinder, the archive reads in Resampler, and any remaining users of the old holder fields. Other files in the same effort also rename collision and flag types. Those need to compile against the new names, but they do not affect this file's logic.

Since nothing should behave differently, tests should pin down equivalence. Root finding over a few known polynomials should return the same roots and the same root count. That should hold both when a bracket end is already within CurveUtil.EPSILON and when iteration is needed. The login-stage routine should set the three prompt strings and stage 2 only when all three checks are false, and stage 10 otherwise. A definition lookup for an id whose file is missing should still return a cached default instance.